The yard questions view model, like the other exercise and list view models, publishes load state through an unclear wrapper type, `bd`, with cryptic methods such as `m` and `i`. Callers cannot tell what they are observing or how values are delivered. These holders should be standard AndroidX `MutableLiveData`, so the code reads plainly and behaves like ordinary lifecycle-aware live data.

Right now `YardQuestionsViewModel` keeps its `stateData` field as a `bd<LoadResult>` and returns that from `getStateLiveData()`. Its network callbacks call `loadStateData.m(...)` with `LoadResult(2)` on error and `LoadResult(1)` once questions and any user answer are collected. The `m` call appears wherever the other view models set a value from an async callback, so it probably stands for a posted set, and the `i(this, ...)` calls in `ExerciseActivity` read like an `observe` with a lifecycle owner. I'll swap the type to `MutableLiveData` and use `postValue`. These callbacks may run off the main thread, so `postValue` fits better than `setValue`.

The change has to land across the whole hierarchy together. `BaseExerciseController` exposes `getStateEvents()`, and this class overrides `getStateLiveData()`. `ResultObserver` takes the holder in its constructor, and the activity observes several of these holders. If only some of them change, the override signatures and constructor arguments won't compile. `postValue` merges rapid updates, so only the last value reaches observers. A test should check that a failed load posts state 2 and a successful one posts state 1 after the user answer is added.